The Google Play Games callback classes in this plugin are hard to read. Each one keeps the owning plugin in a field called `_self`. Each one copies its result parameter into a redundant `moduleResult` local. The achievement-loading code names loop variables `data` and `_data`, and the leaderboard code names them `itor` and `itor2`. Please clean up the naming across the achievement and leaderboard callbacks so the code says what each value is. The payloads and the dispatched event names and data must stay exactly as they are. This is a readability pass only, so that future maintenance is less error-prone.

Today `LoadAchievementsCallback` holds the `GamesPlugin` in a field named `_self`, even though it is not the callback itself but the plugin it reports to. In `onResult` it immediately aliases the incoming `result` to a local `moduleResult` and then uses only that alias. Inside the loop over the `AchievementBuffer`, each `Achievement` is called `data` and the JSON object being built is called `_data`. Those two names differ only by an underscore, which makes it easy to put into the wrong one. The sibling callbacks follow the same pattern: reveal, unlock, set steps, increment, submit score and leaderboard metadata. The leaderboard one also has `itor` for the buffer and `itor2` for its iterator, plus a cast on `next()` that the generic `Iterator<Leaderboard>` does not need.

The cause is naming, not behaviour. The fix is to rename consistently. The field becomes `plugin`, assigned with `this.plugin = plugin` so the constructor parameter name can stay. The `moduleResult` alias is dropped in favour of using `result` directly. The loop variables become `achievement` and `achievementJson`. In the leaderboard callback, the names become `buffer` and `itor`, and the cast goes. I could leave `_self` as is and only fix locals. But the field is package-private and named the same way in every callback, so renaming it everywhere is what brings consistency. Renaming only some of the callbacks would leave the codebase half-converted.

Edge cases to keep intact: the failure path of `LoadAchievementsCallback` still sends only `requestId` through `dispatchStatusError`, and no achievement data is read. `result.release()` still runs after the buffer is iterated and before the success dispatch. Step counts are still read only when `getType()` is `Achievement.TYPE_INCREMENTAL` and stay 0 otherwise. The JSON keys are `achievementId`, `description`, `name`, `lastUpdated`, `state`, `currentSteps`, `totalSteps` and `type`, and these and the event strings must not change. In the update-result callbacks, `achievementId` still comes from the result, not the request.

Other code may reach into these fields. Because `_self` is package-private, something else in the package could conceivably refer to it. I need to search the project for `_self` and `moduleResult` before finishing, and apply the same rename to any further callbacks in this set that aren't in the ones I've listed. Removing the leaderboard cast needs the iterator's generic type to be `Leaderboard`, which it already is.

Tests should pin down the event names and payloads, not the internals. For a successful load, `LOAD_ACHIEVEMENTS_SUCCEEDED` should carry `requestId` and an `achievements` array, with per-entry fields in buffer order. A non-incremental achievement should have 0 for both step counts, and the buffer should be released. A failed status should produce `LOAD_ACHIEVEMENTS_FAILED` with just `requestId`. Similar before-and-after payload checks for the other callbacks would confirm the rename changed nothing observable.